The query callback classes in the data layer reach up into UI code: the fallback branch of DatabaseQueries casts its argument to the app's OptionsDialog and closes it through WelcomeFragment. The data layer then depends on the welcome screen and one specific dialog class. The fallback should close any standard dialog fragment on its own, with no tie to feature screens.

Today, in DatabaseQueries.invoke, ids 0 to 21 each pick a branch. Every other id, negative ones included, casts the argument to app.dialogs.OptionsDialog and calls WelcomeFragment.closeDialog. That helper does nothing but call dismiss() on the dialog. So the import of WelcomeFragment and OptionsDialog only adds a dependency from query code onto a feature fragment. AppQueries has the same pattern with ListFragment, ListEditorFragment and TaskEditorFragment, and I am replacing those calls with direct dismiss() calls as well. For DatabaseQueries I will cast to androidx DialogFragment and call dismiss() directly. Keeping OptionsDialog as the cast type would still tie the data layer to the app's dialog package. DialogFragment is the framework type that has dismiss(), so the cast is all that is needed.

Behaviour should stay the same for OptionsDialog arguments, assuming OptionsDialog is a DialogFragment subclass, which I still need to confirm. A wrong type, or null, still fails at the cast with ClassCastException or NullPointerException, and I am updating the invoke comment to match. The result is Unit either way. WelcomeFragment.closeDialog may now have no callers, so I need to check before leaving it in. A test should invoke with an out-of-range id, one negative and one above 21, and a DialogFragment, and check that it is dismissed. A second test should pass a non-dialog argument and check that ClassCastException is thrown.